The empty-state view is hard to read and easy to break. Its constructor matches styled attributes against bare index numbers (2 and 1) rather than the generated styleable constants, even though the button-text branch already uses one. It hides views with a literal 8, and its locals have meaningless names like textView3 and z. If the attribute order in the styleable ever shifts, the label and image could silently swap. I want this view to read clearly and stay correct if the attributes are reordered, with no change in how it looks or behaves.

Right now the constructor walks the obtained attributes and, for any with a positive resource id, branches on the raw index. Index 2 sets the text of the km label, index 1 sets the drawable on the er image, and R.styleable.KTViewEmpty_buttonText sets the text of the kl button. After recycling the TypedArray it hides the kl button with setVisibility(8) when its text is empty. It then uses a boolean z to hide the km label the same way. findCachedView takes a parameter called i and lazily fills a HashMap keyed on it.

The real risk is the bare indices. They only hold while the declared order of the KTViewEmpty styleable stays exactly as it is. The buttonText branch already shows the intended style, so I match on R.styleable.KTViewEmpty_label and R.styleable.KTViewEmpty_image too. Before relying on that, I still need to confirm those two constants currently resolve to 2 and 1, so the mapping is preserved. I could have added a comment explaining what 2 and 1 mean, but that keeps the same fragility. The same reasoning applies to View.GONE over 8: the constant states intent, and the trailing "(8)" in the comment goes away with it. View is already imported, since findCachedView returns it. The (Object) cast on the trailing null argument to getDrawable$default adds nothing, so I drop it.

For the locals, I name things by role: label, button, labelText, labelEmpty, emptyButton, emptyLabel. The names label and button are declared inside the loop's branch blocks and again after the loop at method level. That compiles, because the inner declarations' scopes close before the outer ones begin. I keep the checks' order and conditions exactly as they are. The button is hidden on empty text directly, and the label through the labelEmpty flag. I also rename findCachedView's parameter to id, which matches the same cleanup in KTViewNavigation. Sibling views such as KTViewNavigation and KTViewShortcutIcon are getting the same treatment, so this view should follow suit.

A test should pin down that behaviour is unchanged. Inflate the view with label, image and buttonText attributes, and check that each lands on the right child. Check that the button is GONE when no buttonText is given, and that the label is GONE when no label is given. Specifying only the label and only the image separately would catch any swap between those two branches.